Reading values back out of a MessageStream does not work. Every typed read method except readObject returns the item at the current position without moving past it. That means a second call re-reads the first value, or fails with a cast error. Reading past the last item throws an index exception instead of the stream's end-of-stream GlicMessageException. readBytes never fills the caller's buffer. A processor that reads a string and then an int from an incoming stream should get both values in order. It should also get a clean end-of-stream error when nothing is left.

MessageStream keeps its contents in a list, items, with an index, position. Each read method checks whether items.get(position) is null and throws a GlicMessageException with EOS if so. Otherwise it casts the element and returns it. Only readObject uses position++. readBoolean, readByte, readChar, readDouble, readFloat, readInt, readLong, readShort, readString and readBytes all use plain position. As a result, a reader that calls readString and then readInt gets the string element cast to Integer on the second call. The echo processor used by the new services test does exactly that, so it would fail.

There are two more defects. The null check runs after the list lookup, so at the end of the list the lookup throws an index exception first and the EOS path never fires. It only handles an explicit null element. In readBytes, the stream's bytes are assigned to the parameter buffer. That only rebinds the local reference, and the caller's array stays untouched. The method still returns stream.size(), so callers think they got data.

My fix is to guard each read with position >= items.size() before the null check, so running off the end becomes the documented EOS exception. Each read also increments position when it fetches the element, matching what readObject already does. I considered pulling the check into one shared helper. Keeping the per-method form matches how the class is written today and keeps the change small. For readBytes, the only thing that can reach the caller is the contents of the array it passed in. So I copy the bytes into buffer with System.arraycopy, limited to Math.min of the two lengths. A short buffer is then truncated rather than overflowed. The return value is still the full stream size, so a caller can detect truncation. The cast now happens after the increment. If the wrong type is requested, the ClassCastException still escapes, but position has already moved. I accept that, because a type mismatch is a caller bug, not something to recover from.

Serialization also matters, since the stream travels as JMS message data. position is presumably a serialized field. A stream written and then sent should arrive with position 0. That holds as long as the sender does not read it first, which is worth keeping in mind.

A test should write a string and an int, read them back in order, and check both values. A third read should raise GlicMessageException instead of an index exception. readBytes should fill a buffer of equal size and a shorter one with truncated contents, and return the original size in both cases. The end-to-end check is the EchoProcessor round trip in the services test. It should come back as the string with "!" appended and the int doubled.